Several Robolectric screen tests for the ticket and resale screens each repeat the same block of setup to put the app in a signed-in state. That block marks the entry clock as synced, stores the ticket SDK's host token, and sets the app's OAuth token and member. Keeping the copies in step is error-prone. Tests should be able to reach the state a finished sign-in leaves with one shared step, next to the existing local-routing setup.

In TicketStatusTest and ResaleScreensTest, the setup does the same things by hand. It calls SyncedClock.markSynced(app). It writes host tokens through TokenManager.getInstance(app).writeAuthorizationTokens with "access-1", "refresh-1", an expiry an hour ahead and "member-1". It then sets MemberPreference's OAuth token and a new Member. The myevents test probably does the same, since it drops the SyncedClock, TMLoginApi and TokenManager imports.

LocalRouting already holds the shared routing helpers these tests call just before, so a static signInToTickets(Context) belongs there. That needs imports for Context, MemberPreference, SyncedClock and Member. TokenManager and TMLoginApi sit in the login package that LocalRouting already draws from, and I still need to check they are imported. The helper must keep the exact values and order, clock first, so behaviour doesn't shift. The hour-long expiry is computed when the helper is called, as it was inline.

The view helpers these tests copy, such as below, withText, click and idle, move to a shared Screens class in the same effort. The check is that each test still passes unchanged with its inline setup swapped for the one call.